When the same directory tree is passed to `watchTree` a second time, the observers from the first call keep running alongside the new ones. Events then get reported more than once, and observers pile up. Re-watching a tree should leave exactly one set of live observers for it.

Right now `watchTree` takes the lock on `this`, seeds a `Stack<DirEntry>` with the root, and walks down the tree creating observers. It never looks at what `watchers` already holds. So if the same root, or a parent of it, is watched again, the old `DirObserver` instances are still watching and still in the list. Each event then fires from two observers. The old ones also can't be told apart, so they're effectively leaked.

I'll fix this inside the same synchronized block, before the walk starts. I find every watcher whose `rootPath` equals the new root or begins with the root plus `File.separator`, call `stopWatching` on each, then remove them from `watchers`. Requiring the separator keeps a sibling such as "/a/bc" from matching a root of "/a/b". To do this, `rootPath` has to be readable outside `DirObserver`, so it can no longer be private.

Some edge cases still need a look. A root given with a trailing separator won't match a stored path that lacks one. Watchers for a tree outside the new root are left alone.

A test should call `watchTree` twice on the same tree and confirm that one event is delivered once. It should also check that a sibling directory with a matching name prefix is still watched.